When more pages load in the first tab of the WeShop personal center, only the first liked item of each timeline entry shows up, and the rest are lost. Every liked item from each entry should be appended so that paginated loads show the complete list.

The refresh task runs when getTab1Page reports a page above 1. For each FeedItem in result.timeline it adds only like.items.get(0) to getTab1Items. After that it rebuilds the extra items by passing that list through pairItems. An entry that carries several liked items therefore contributes just one, so the tab shows fewer items than the server sent. The read also assumes like.items is never empty. If it is empty, get(0) would probably throw.

I'll wrap the add in an inner loop over like.items.size() so every item is appended in order. This also means an empty items list adds nothing instead of failing. The pairing and setExtraItems call that follows stays the same. It just receives the fuller list. I'm not sure like itself can be null, and that still needs a look. A test should feed a page-2 result whose entries hold zero, one and several liked items. It should then check that the tab list grows by the total count, in the original order.